The Dagger factory classes, starting with the one for the AWS service manager in HwCommonModule, are written against dagger.internal types with unclear one-letter names such as c, g and c_2. Readers cannot tell which Dagger interface is implemented or which check guards against a null result. These factories should be written against Dagger's real, readable API names.

Right now HwCommonModule_ProvideAmazonWebServiceManagerFactory implements dagger.internal.c of IAmazonWebServiceManager. Its static proxyProvideAmazonWebServiceManager wraps HwCommonModule.provideAmazonWebServiceManager(context) in g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably the Factory interface and g.a is probably Preconditions.checkNotNull. The names say none of this, and other factories such as HomePageTrackingHelper_Factory even use a different letter, c_2, for what looks like the same role. That kind of inconsistency is how mismatches with the real Dagger runtime creep in.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory of IAmazonWebServiceManager, and call checkNotNull with the same message. Adding local aliases or wrappers around the short names would only hide the problem, so I am not doing that. The same rename applies to the other generated factories, including HwUberModule_ProvideHwCardIOFactory, HomePageTrackingHelper_Factory and HomePagePresenter_Factory. Whatever still references c, c_2 or g needs a look. A test should confirm that the factory still returns the module's instance and that a null result from provideAmazonWebServiceManager raises an error with that exact message.